Screen capture in the session handler breaks in several cases. When the root view has no drawing cache, because it is not laid out yet, is too large, or keeps no cache, the capture crashes instead of just producing no image. Scroll tracking also records view positions in absolute screen coordinates, and it fails for views that are not yet in the screen report. Scroll positions should line up with the rest of the recorded layout, and these cases should not crash.

Today the capture calls Bitmap.createBitmap directly on rootView.getDrawingCache(). That cache can be null when the view is not laid out, is too big for a cache, or keeps none, and then createBitmap throws. I'll check for null and leave the bitmap null in that case. After that, the text and visibility restore and the setDrawingCacheEnabled(false) call still run. The code further on that compresses or sends the bitmap still needs a look to make sure it handles null and does not pass it on.

In the scroll path, viewX and viewY come straight from getLocationOnScreen. collectViewInfo probably records positions relative to the root, so the two disagree whenever the window is offset, for example by a status bar or a dialog. Subtracting the root's own screen location puts both in the same frame. That is simpler than changing collectViewInfo to use absolute coordinates, which would touch everything that already reads those values.

Separately, screenReport.getObjectList().get(origName) can return null for a view that has not been recorded yet. The scrolled branch then measures the offset from that element's top, so I guard that branch on viewElement being non-null.

Tests should cover three things: a root view with a null drawing cache, a root view offset on screen, and a scroll on a view that has not been recorded.